In the top-image/bottom-text custom view, setting the bottom text size in XML has no visible effect. The text appears at the default size or picks up an unrelated value. The text should follow the size the layout author specifies so screens can be styled consistently.

In the constructor of TopImageBottomTextView, textSize is read with array.getInteger using the styleable index for topImageSize instead of bottomTextSize. So the bottomTextSize attribute is never read. The text size comes from whatever the image-size attribute holds, or falls back to 12. imageSize reads that same index with getDimension, so the mistake is probably a copy-paste slip. The value is then converted with TypedValue.applyDimension as SP into textSize2.

The fix is to read R.styleable.top_image_bottom_text_bottomTextSize, keeping getInteger and the default of 12 so the existing SP conversion stays valid. I will not switch to getDimension. That would change how callers write the attribute, and it depends on the declared format of bottomTextSize in the attrs resource, which I still need to check is integer. If it is declared as a dimension, getInteger may fail for values like "14sp". A test should inflate the view with a bottomTextSize and a different topImageSize and check that the text size follows only bottomTextSize.